The editor's more-menu and preview actions have no test coverage. These are exporting a design as a template file and importing it back, saving the rendered design into the gallery, setting it as an image via "set as", and sharing it. Nothing pins down that the exported file is shared through the app's authority and can be read back. Nothing checks that a file with the wrong name is refused and leaves the design untouched. Nothing checks that gallery saves land under Pictures as real PNGs. Nothing checks that a design without animation skips the wallpaper-type choice. These user-facing flows should be covered so regressions show up.

The existing test class for the editor's actions resets the database singleton before each test. It covers the apply flow up to the live wallpaper chooser pointing at LiveWallService. Nothing exercises the more popup menu: export, import, and save to gallery. Nothing exercises the preview's own save, set-as and share actions, which are reached through edgePreview.applyValue with codes 41, 43 and 44. There is also no check of the branch where a design has no animation. For that I expect a click on buttonTwoContainer to leave wallpaperTypeDialog null and show imageWallpaperDialog straight away. I set that state up with onActionRequested(26, false).

Robolectric is where things get awkward. Several tests share one JVM, and androidx FileProvider keeps its path strategies in a static sCache map. An earlier test's application would leave its cache directory in that map even though the directory is gone. A later share or export would then resolve against stale roots. I clear that map by reflection in the @Before method, which now declares throws Exception. It is blunt, but the map is private and there is no public reset. The other option, giving each test its own process, is not something the runner offers cheaply.

For menu actions I click R.id.more and take the latest popup from ShadowPopupMenu. I then call its listener with the real item from activity.moreMenu, so the app's own handler runs. Import launches an ACTION_GET_CONTENT picker. I answer it with receiveResult and then let the background work finish. The export test shares by ACTION_SEND with an EXTRA_STREAM under the authority "dordavo.borderlight.livewallpaper" and a path ending in ".ue". After that I change the border size to 12 and import a uri ending in template.png. That should toast "Wrong template file" and keep 12. Importing the exported uri should toast "Imported" and bring the border size back to 33. That round trip is the real check that export writes what import reads.

Gallery saving goes through MediaStore, so I use the ShadowContentResolver. I set the next insert id to 0 so the image lands at EXTERNAL_CONTENT_URI/1, and I register a byte stream for that uri. The menu save should toast "Saved to gallery" and set RELATIVE_PATH to "Pictures/" plus the app name. It should write more than 8 bytes beginning with 0x89, the PNG signature. It should also bump save_to_gallery in rating_pref to 1. The preview's save is asserted to use Environment.DIRECTORY_PICTURES directly, without the app subfolder, so I pin that difference down as it is.

The preview actions run on threads of their own rather than the executor that finishWork drains. For those I poll: sleep 50 ms, idle the looper, and check again, up to 100 times. I either wait for the toast or for the next started activity. Set-as should be a chooser wrapping ATTACH_DATA on a uri under packageName + ".provider", with type image/png and the read grant flag. Share should be a chooser wrapping ACTION_SEND with a stream under the same authority.

To prove the shared files really exist and are PNGs, I read the first byte back through the content resolver, the way a receiving app would. That only works once the FileProvider cache is clean, which is why the reset belongs in setup rather than in one test. Only this test file changes; the production code is probably already doing these things and just lacks coverage.